The volume list item loads its icon through Glide using unreadable single-letter calls such as `g_2.b(...).a(...).j()` and an overridden `a(Bitmap)`. Nobody can tell which load options or target callback are in use. The icon loading should use Glide's readable public API, with the same behaviour: bitmap, full disk caching, center crop, and rounded corners.

Today `VolumeViewHolder` starts the load with `g_2.b(context)`, loads `volume.getIcon()`, then chains `.j()`, `.a(com.bumptech.glide.load.b.b_2.ALL)` and `.a()`. It passes the result to an anonymous `b_2(icon)` whose overridden `a(Bitmap)` builds a `RoundedBitmapDrawable` with a 4dp corner radius. Going by the other image views that get the same treatment, these calls map to `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into(BitmapImageViewTarget)`. The callback is `setResource(Bitmap)`. I'll rewrite the chain in that order and keep the rounding body as it is. Only the imports and the names change.

The main risk is the override. If I rename the method but the target class doesn't really declare `setResource`, `@Override` should catch it at compile time. I'll still want to check visually that the icons appear rounded and not square. It's probably worth reviewing the other call sites together with this one so they follow the same mapping. A useful manual or UI check is that a volume icon appears center-cropped with rounded corners, both on first load and when reloaded from the disk cache.